QYWebContainer no longer builds against its base class: its final no-op overrides for the navigation bar, progress bar, status bar and web view core hooks don't match the parent's current method names. They must match again so the container keeps suppressing those default views.

Today QYWebContainer declares addNavigationBar, addProgressBar, addStatusBar and addWebViewCore as public final overrides. Each takes a ViewGroup and only calls ErrorReporter.debug. Their purpose is to make the base activity's view-building hooks do nothing here, and to stop subclasses from reintroducing them. The parent hooks now probably carry a "2" suffix, so the @Override annotations no longer resolve. I'll rename the four methods to match and keep them final, with the same signatures and bodies.

Dropping @Override instead would compile, but the methods would quietly stop overriding. The base defaults would then run and add bars the container is meant to hide, so I keep the annotation as a guard. The debug messages still say the old names. I'll leave that alone, since the log text isn't part of the contract. Other subclasses of BaseLineWebActivity, and any direct callers of the old names, still need a look. A test should check that when the base class builds its layout, these four hooks run and no default navigation, progress, status or web view core view gets added.